The API manager can only queue and run calls built on ApiMethodBase. Listener registration and unregistration calls, and the task-completing calls, are written against a separate call type with different method names and their own handler type. So they cannot share one connection's queue, failure handling and feature checks. Every kind of call should go through the same ApiInstance queue, be failed the same way, and report its required features consistently.

Today ApiMethodBase keeps its own `type` and offers reportStatus, reportException, registerWith and default shouldResolveFeatures and getRequiredFeatures. QRCodeReader has a parallel contract: read, setFailedResult for a Status or an Exception, and setResult. Its subclasses take ModulusGF rather than ApiInstance. I want QRCodeReader to be the single base the manager sees. ApiMethodBase will extend it and pass `type` up as the status code. The two feature defaults move into QRCodeReader. The QRCodeReader entry points become final bridges to ApiMethodBase's existing abstract names, so current subclasses keep compiling unchanged. read runs execute and lets a DeadObjectException escape so the connection can react to a dead service. Any other RemoteException is turned into a Status, probably through QRCodeReader's helper, and reported. I could wrap each call in an adapter instead, but the queue removes calls by identity when a feature is missing, so I would rather make each call itself a QRCodeReader.

ApiInstance then queues QRCodeReader and fails calls through setFailedResult. ApiCallTask moves onto determineConsecutiveTextCount, and the feature hooks and handler signatures switch from ModulusGF to ApiInstance. Two things still need a look. First, any code that read `method.type` now has to use `statusCode`. Second, the cast in setResult assumes the DetectionResultColumn it receives is a ResultTracker. Tests should confirm that a DeadObjectException propagates, and that a plain RemoteException ends up in reportStatus. They should also check that failQueued reaches reportStatus, and that a missing feature reaches reportException.